The stage-selection bottom dialog in the order module can leave a caller stuck. A caller of `StagesDialog.awaitSelection` suspends until a stage count is confirmed. If the user taps the close icon instead, that coroutine is never resumed and just hangs. Closing the dialog should end the wait with a cancellation, so callers can stop the flow cleanly.

Right now `awaitSelection` wraps the dialog in `suspendCoroutine` and resumes only from the callback that fires with the chosen stage count. The `orderIvClose` throttled click handler only calls `dialog.dismiss()`. Nothing touches the continuation on that path, so the suspended caller waits forever. I want the close path to resume the continuation exceptionally with a `CancellationException`, which structured concurrency treats as a normal cancellation rather than a crash. I could resume with a sentinel string such as an empty value, but that forces every caller to check a magic value. An exception keeps the `String` return honest.

I'll add a private nullable `onClose` lambda on the dialog. `awaitSelection` sets it, and the close click calls it and then nulls it. Nulling guards against a second resume if the throttled click somehow fires twice, since resuming a continuation twice throws. Other dismissals, such as back press or tapping outside, probably still bypass this and need a look. Likewise, a confirm followed by close shouldn't double-resume. A test should check that tapping close makes `awaitSelection` throw `CancellationException`, and that confirming still returns the count as a string.